When the server fails to send a served photo landscape's image, the landscape shows its error, but pressing Retry in the landscape panel does not bring the photo up. Retry should download the file again and display the photo once the server answers.

Right now createLandscapeFileTask in PhotoLandscapeView returns an app.download.DownloadTask, which ultimately comes from LandscapeServer.createFileDownloadTask through TaskFactory.createFileDownload. That task type is probably what keeps a failed download from being retried through the landscape's content watcher and flushPendingTasks. Rather than patching the app-side download wrapper, I'll have the landscape use the multiplatform FileDownloadClientTask from rs.lib.mp.file. LandscapeServer will construct it directly with the photo URL and a LocalFile for the cache path, and createLandscapeFileTask's return type will follow. The body of createLandscapeFileTask, which builds the "<id>_<fileName>" name, doesn't need to change.

Other code holds the old type too. DalteDexImageLoader keeps a downloadTask field and has an onDownloadFinished handler, and both need the new type. I still need to check the remaining callers of createFileDownloadTask. The test should make the server fail for the photo path and wait for contentWatcher.error to be set. It should then clear the failure and call flushPendingTasks(true, true), the panel's Retry, and wait until the watcher stops running. Finally it should assert that myParallaxSprite exists, which proves the photo actually loaded.